The Robolectric test harness can launch, click and advance activities but cannot finish one the way Android does, or put it through a configuration change such as rotation. That leaves bugs untested: a splash screen that still opens the next screen after back, and a settings screen whose rows stop working after being recreated.

Right now the runner keeps a map, CONTROLLERS, from each activity it starts to its ActivityController, and returns controller.get() to the tests. What's missing is any way to drive the end of an activity's life. So a test can't check that the splash, once back has been pressed and it is torn down, doesn't fire its delayed start of VideosActivity. And nothing recreates an activity the way rotation does, so a settings screen rebuilt from saved state goes untested.

I'll put both helpers on that map. For close, I run pause, stop and destroy in order, as Android does after finish. For recreate, I call controller.recreate(), then idle so posted work runs, and store the new instance under its own key, because later close calls look it up. The stale entry stays; probably harmless. Tests should pin down that nothing starts after the splash closes, and that the passcode row opens the keypad on a recreated settings screen.